The market host fragment with the favorites, spot and futures tabs no longer fits the shared pieces it builds on. Its base view‑pager fragment, the market child fragments and the favorite listener now use stricter Kotlin signatures: non‑null type parameters, read‑only lists and a generic child fragment type. As a result this fragment's type arguments and overrides no longer match, and it needs to be brought in line. Behaviour must stay exactly as it is: the same tab order, the same tab switching, and batch‑add still forwarding the picked items and coin type to the market listener.

Right now the class passes a nullable view type, IMarketView2?, to BaseViewPagerFragment2. It overrides getPageInfo with a return type of List<FragmentTabData?>, although the body already builds an ArrayList<FragmentTabData>. The onBatchAdd override takes a MutableList<IMarketData?>. In checkToPosition, the current child is typed as a plain MarketChildFragment. The base class and the child fragment are now generic with non‑null parameters, so I think the nullable type argument and the nullable list element probably no longer satisfy their bounds or match the overridden signatures. FavoriteMarketFragment now passes getCheckData() into onBatchAdd, which probably yields a read‑only List<IMarketData>, so the listener parameter has to be List<IMarketData>.

The fix is to follow the new signatures exactly rather than cast around them. I'll drop the `?` from the view type argument, return List<FragmentTabData>, and take List<IMarketData> in onBatchAdd. The private batchAddFavorite helper gets List<IMarketData?>; Kotlin's List is covariant, so a List<IMarketData> passes straight through. It then forwards to marketListener!!.addFavorites, whose parameter type I still need to check. If that method still wants a MutableList, it has to be relaxed as well.

For currentFragment I'll use MarketChildFragment<*, *>, because the favorite, spot and futures children each bind different view and presenter types. A star projection is enough for the calls made on it. The tab order set in getPageInfo stays the same, and so does the null type that marks the mixed "all" list.

The main check is that the module compiles against the updated base classes. Beyond that, a test should confirm that indices 0, 1 and 2 still pick favorite, spot and futures. It should also confirm that a batch add from the recommend grid reaches addFavorites with the same items and a null type.